The splash screen is out of step with the rest of the app. The login screen and other code now use the reorganised login model, remote-config classes, ad configuration and ad constants, but the splash activity still refers to the old packages, accessors and config fields, so the project does not build. The splash screen should behave as it does today on the current names: store the logged-in user, skip guest profiles, skip the interstitial for the right users, load the splash ad units with their fallback, and fill the server config from remote config.

Right now the splash activity imports ChatUser and LoginResponse from the model.user package, and ServerConfig and ConfigStore from config.server and config.server.store. The login activity already imports ChatUser and LoginResponse from model.login, and the other reorganised code follows the same layout. So my first step is to move the splash imports to model.login, config.remote and config.remote.dao. Until that is done, every later reference in this file fails to resolve.

Several accessors were renamed along with the packages. In the login callback the activity calls loginResponse.getUser() to save the user and set App.currentUser. The response now carries the user under getData(), so both calls switch to that. The guest check uses userProfile.getProfileStatus() > -1. The equivalent field is now the login type. The new LoginTypes helper says a guest has a negative type, so getType() > -1 keeps the same gate: guests fall through, and signed-in users go on to fetch or reuse the FCM token.

In navigateTo, the shortcut that skips the interstitial checks App.currentUser.getHost() != null. On the current ChatUser that role is held by getMasterId(). I keep the null check the same way round, so a user with that id set goes straight to the next activity and anyone else may still see the ad. I am not fully sure what the master id stands for in product terms, so I'll check how ChatUser fills it before I trust that the mapping is exact.

The ad code needs the same treatment. AdConfig no longer has getInterstitialId or getAdxInterstitialId. The splash-specific getters are getSplashAmInterstitial for the first load and getAdx1SplashInterstitial for the fallback in onAdFailedToLoad. I considered using a generic interstitial getter if AdConfig still has one. I decided against it because this screen is clearly meant to load its own splash unit, and its own fallback, before navigating. The test-device list in RequestConfiguration stays as it is. The Facebook test device now comes from AdConstants.text. That name is unclear, and I still need to check that it holds the test device id and not some unrelated string.

The server config block is the part where I have to be most careful. It reads ConfigStore.getValue(r, n) for indices 1, 2, 5, 10, 6 and 7 into fields named for OTP timeout, gold, silver, regular and bronze limits, and a payment URL. Those fields are gone. ServerConfig now exposes connection, socketUrl, callUrl, fakeVideoUrl, profilePicUrl and videoDatabase. I keep the indices and assign them in the same order, 1 to connection, 2 to socketUrl, 5 to callUrl, 10 to fakeVideoUrl, 6 to profilePicUrl and 7 to videoDatabase. That assumes the remote config rows were laid out for the new fields. I should confirm this against whatever writes those rows, because a mismatched index would push the wrong URL into the socket or call layers without any error.

Beyond compiling, a test should pin down four things. First, a successful login stores getData() both in preferences and in App.currentUser. Second, a stored user with a negative type never reaches the token path. Third, a user with a non-null master id bypasses the interstitial. Fourth, when the first splash unit fails, the fallback unit id is requested. I'd also add a check that each ServerConfig field picks up the value at its expected index when remote config data is present.